Grid cells in module pages show stale content when recycled. An item with no image URL keeps the previous row's picture, and in display mode 3 the title is never set, so it keeps the old row's text. Each cell should show its own item's image or the placeholder, and its own title.

In getView of ImageGridAdapter, a load is started only when imageUrl is non-empty. With an empty URL nothing happens to holder.image, so a recycled convert view keeps the old bitmap, and its pending load probably still targets the view. When the URL is empty I will set the view's tag to the empty URL, which should stop a stale load from landing in it, and show ModulePageLayout.getPlaceholder directly. I am assuming the image loader checks the tag before it delivers a bitmap. That needs a look. Clearing the drawable to null is an option, but the loader already uses the placeholder while loading, so using it here keeps cells consistent.

The title block runs only for displayMode <= 1, but mode 3 also shows text, so its titles go stale. I will widen the condition to include mode 3 and still respect hideText. The test should give one grid item no imageUrl, wait for a real image to appear in a cell, rebind that cell to the image-less item, and assert that the drawable's bitmap is the same object as the placeholder.